The unconsumed-item query handler, like the rest of the payment module, relies on short, meaningless type names for its request body and response callback. Its parse callback takes an unclear Gson type where Gson's JsonElement is wanted, and it calls a sync request method that the API client does not offer under that name. The code is hard to read and does not line up with the client. I want descriptive, consistent names throughout so the module builds and can be maintained, with no change in behaviour.

Today the handler sets querying to true and calls requestSync on a raw ApiClient with isLogin true and ApiPaths.getUnconsumePath. It passes a QChannel as the body and an anonymous AAttribution<WestworldPurchaseItems> as the parser. That parser's parse takes com.google.gson.h_2, logs it with parse_response_parser and uses Gson to turn it into WestworldPurchaseItems. The client, however, exposes request(boolean, String, I, AAttribution<T>) on ApiClient<I extends TXGReview, T>, so the call does not match. The parameter type is also unclear, while Gson.fromJson expects a JsonElement. ConsumeItemHandler and WestworldUserPaymentSDK have the same naming problem.

I'm renaming the types across the module rather than adding wrappers or aliases around the old ones. QChannel becomes ChannelHolder, AAttribution becomes ResponseParser, and parse takes JsonElement. ApiClient drops the I type parameter, takes a JsonConvertible body and names its blocking call requestSync, so the raw new ApiClient() here and the other callers all line up. The path, the login flag, the log line and the deserialization target stay exactly as they are. WestworldUserPaymentSDK now starts ItemQueryHandler.ItemQueryThread, so the inner thread class in this handler probably has to carry that name; that still needs a look. A test should confirm that a canned unconsume response still parses into WestworldPurchaseItems, and that a failed request still comes back as an error ApiResult with null data.